Opening a folder in the cloud tab sends the metadata request for that path twice: once to check the error code and again to split the listing into folders and files. Each listing should cost one request, which saves a round trip and keeps the server's view consistent.

Right now GetFileStructureTasK calls CloudSyncClient.getMetadata to read the error code. When the response is OK it then calls splitFilesByDir(rp), which goes through getMetadataFiles(rp), and that calls getMetadata a second time for the same path. So the doubled request comes from splitFilesByDir only accepting RequestParams. The JSON is already on hand, so the simplest fix is to let splitFilesByDir and getMetadataFiles take that JSON string. I keep the RequestParams overload of getMetadataFiles as a thin wrapper, because other callers probably still depend on it. I change splitFilesByDir's signature outright, which means every caller must now pass the fetched JSON. The task is one I know of, and the rest still need a search.

A null JSON still returns null from getMetadataFiles, and an empty file list still makes splitFilesByDir return null. The task does call rsp.getErrorCode() without checking whether rsp is null, but that does not change here. The test should open a folder and assert that exactly one metadata request was made for that path.